The login screen only refuses an empty field. Any other text, such as "abc", opens AfterLoginActivity as if it were a real login. The field should be accepted only when it holds an email address or a phone number. Otherwise it should show the existing error state. Email addresses whose domain has digits, hyphens or more than one part (for example a country suffix after the domain) should also be accepted.

Today the click handler in LoginActivity reads the text into email_Id and tests only whether it equals "". An empty field gets the error_shape background and the error text becomes visible. Anything else goes straight to AfterLoginActivity. An isValidEmail helper already exists, but its EMAIL_PATTERN only allows letters in a single domain part before the dot run and the letters-only suffix. So if I wired it in as it stands, addresses like one with a hyphenated or digit-bearing domain, or a domain with extra parts before the suffix, would be turned away.

I will make the condition reject the input only when it is neither a valid email nor a valid phone number, using isValidEmail and isValidPhone. I still need to check that isValidPhone is in place and what it accepts. I will widen the domain to letters, digits and hyphens, followed by any number of further dot-separated parts, and keep the final suffix letters-only, still under CASE_INSENSITIVE. The "\\.+" separator stays, so runs of dots remain allowed. Empty text now fails both checks, so it still shows the error.

Tests should cover:
- empty text and "abc" showing the error;
- a plain address and a multi-part hyphenated domain opening AfterLoginActivity;
- a phone number opening it;
- a digit in the final suffix being rejected.